The call module hands out a bare CoroutineDispatcher. Call components and the call log each ask for one with no way to say which they mean. The call engines need the main dispatcher and the log needs the IO one, and each should get the right dispatcher reliably so the graph does not depend on an unqualified binding.

Right now provideCallDispatcher in CallApiModule binds a plain CoroutineDispatcher to Dispatchers.Main.immediate. CallSessionCoordinator and GroupCallEngine inject an unqualified CoroutineDispatcher and expect main. CallLog also takes an unqualified `io: CoroutineDispatcher`, and the name says it wants IO. Unqualified CoroutineDispatcher bindings are ambiguous. Once another module provides an IO dispatcher under the same type, the graph clashes. Renaming parameters does nothing for the injector. The key has to carry the meaning.

So I'm giving the main binding its own qualifier, CallMainDispatcher, in the calls engine package. I'll put it on the provider and on the dispatcher parameters of the coordinator and the GroupCallEngine secondary constructor. CallLog switches to the existing core IoDispatcher qualifier. Any other consumer of the unqualified dispatcher still needs a look, or it will fail to resolve. A test should confirm the call engines receive Main.immediate and CallLog receives the IO dispatcher.